When a Lua segment's data and skin are set on the looper thread, the restore path writes straight to the view off the UI thread. The shown list is then stale or broken, which affects apps that update segments from scripts. The write should reach the displayed list. The test helper that drains the VM and main threads also has to cope with the VM thread waiting on the main thread.

Right now drain() posts a latch countdown to the program's handler and blocks for up to 10 seconds before idling the main looper once. That only works if the VM thread never waits on the main thread. Once restore goes through updateProperty, which runs applyProperty on the UI thread, the VM thread can post to the main looper and wait. Under Robolectric the main looper only runs when the test idles it, so the VM thread stalls and the latch never counts down. My plan is to poll the latch every 10 milliseconds, idle the main looper between polls, and keep an overall deadline of 10000 milliseconds. After the latch releases, I idle once more to flush whatever is still queued.

The new test should call showList and expect two labels. It should then call emptyList on the looper thread and expect zero labels and no alert dialog. A thread error in the restore path probably surfaces as an alert, so checking for no dialog pins that down.